The blog post screen is hard to read because several names say the wrong thing. The list used to match a post's categories holds category ids, yet its name says it holds names. The post loader takes two strings whose names give no hint of which is the lookup value and which is the field ("id" or "slug"), and the caller's locals are named the other way round. It also still writes explicit casts on view lookups that no longer need them. The code should read plainly so the next person does not mix up arguments, with no change in behaviour.

Right now `loadPost(String param, String s)` uses `s` as the field selector: `s.equals("slug")` chooses between "requests[blog][slug]" and "requests[blog][id]", and `param` is the value sent. In `onCreate` the naming is reversed. A local `param` starts as "id" and becomes "slug" when a slug extra is present, so it really is the field. A local `s` holds the id as a string or the slug, so it is the value. The call `loadPost(s, param)` passes them in the right order, so it works, but only because two wrong names cancel each other out. Anyone who "fixes" the call to `loadPost(param, s)` to match the names would send "id" as the value and break the lookup.

I will rename the parameters to `value` and `field`, rename the locals in `onCreate` the same way, and write the call as `loadPost(value, field)`. I am keeping the parameter order rather than swapping it to put `field` first. Swapping would touch the signature and every caller, and it would open a chance to misorder arguments. Keeping the order lets the same names appear in the declaration, the locals and the call, which is the whole point.

The `categoryNames` field is filled with `String.valueOf(categories.get(i).getId())`, and the comment above that loop already says these are category ids. Later, `categoryNames.indexOf(post.getCategories().get(i))` finds the index, and the button label comes from `categories.get(categoryIndex).getName()`. So the list is ids, and the real names come from `categories`. I will rename it `categoryIds` in the field, where it is built, and where it is looked up. The `categoryIndex >= 0` guard stays as it is, so category ids on the post that are not in the list are still skipped rather than crashing.

The casts on `findViewById` for the WebView, the category `LinearLayout` and the Toolbar are redundant with the generic `findViewById`, so I will drop them. I will leave the `(MaterialButton) View.inflate(...)` casts alone, since `inflate` returns a plain `View` and still needs the cast.

This cleanup goes through sibling screens too. `ContactUsActivity`, `BlogActivity` and `BottomSheetShowListener` have the same cast cleanup. `BlogActivity` also has a misnamed `firstVisibleItem` that actually holds `getItemCount()`, so it should become something like `totalItemCount`. `FaqActivity`'s `onError` parameter reads better as `message`. I should still grep for other uses of `categoryNames`, probably none since it is package-private state of this activity, and check that nothing else calls `loadPost`, which is private.

Since behaviour must not change, a test should check the outgoing request. With an "id" extra the params should have "requests[blog][id]" set to the numeric string. With a "slug" extra they should have "requests[blog][slug]" set to the slug. With neither extra there should be an error toast and no request. A further test should render a post whose category list includes a known id and an unknown id, and confirm that only the known one becomes a button labelled with its name.